The statue block and its model use opaque parameter and local names. The render and rotation-angle overrides take parameters called f, f1 through f5, and the placement code stores the yaw-derived facing step in a local called rotationFlags, even though it holds a single value from 0 to 3 and not a set of flags. Anyone reading or changing the model has to work out what each float means. I want these names to say what the values are, with no change in behaviour, and kept consistent with the other statue and mob models being cleaned up the same way.

Today, when an entity places the block, the placement handler turns its yaw into a quarter-turn index. It multiplies field_70177_z by 4/360, adds 0.5, floors the result with func_76128_c and masks it with & 3. It then writes that value as metadata through func_72921_c with flag 2. The local is named rotationFlags. The value is one facing step, not a bit set, and the flag argument is the separate 2. I will rename the local to rotation. That is the name the cyclops statue is getting for the same expression. The existing comment about rounding and the & 3 wrap already explains the arithmetic, so it stays as is.

In the model class, func_78088_a and func_78087_a take six floats named f through f5. func_78088_a calls super, calls func_78087_a with the same values and the entity, and then renders Body, BeinRechts, BeinLinks, ArmRechts, ArmLinks and Head with f5. The only thing the name f5 tells you is that it is used as the render scale. I will rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in both methods and at every place they are passed on. Those names match the cube, cube boss and cyclops models. The renaming could have stopped at scale, since that is the only value this model uses directly. Naming all six keeps the signatures the same across the models, so a later change can add limb animation here without guessing what each argument is.

Renaming parameters does not change the override relationship, because Java matches methods by type, and the types and their order stay the same. Arguments are passed in the same order. The part render calls still take the same value, and func_78087_a still only calls super. The setRotation helper's x, y and z parameters are already clear, so I leave them alone.

There is no behaviour to test. The check is that the project still compiles. The metadata written for a few yaw values, such as 100 giving 1 and -90 giving 3, should come out unchanged, and the statue should render the same as before.